SuccessActivity no longer compiles against the current SuccessScreen. It still passes the callbacks onScreenReady, onWizard, onSkip, onJobApply and onCancel, which the screen no longer declares. The activity needs to use the screen's current parameter names so the build works and the success flow keeps its behaviour.

SuccessScreen now declares successAnimationDismiss, onClickACreateCV, onClickSkip, onClickPendingApply and resolveIntent, plus state and trackingListener. The activity still uses the older names, so it fails to compile. The fix is to pass the same lambdas under the new names: the animation-dismiss lambda reads the "pending_apply" extra and calls model.updateScreen. The create-CV lambda ignores its two string arguments and calls wizardIntent. Skip and pending-apply call skipIntent and jobApplyIntent. resolveIntent cancels the login-or-create local push. No logic changes, only the binding.

The screen runs resolveIntent as it composes the CreateResume state, and probably the other non-animation states too. So the notification cancel still fires when those states render. The activity passes viewState.value, which can be null because collectAsStateWithLifecycle starts at null. The screen's state parameter is becoming nullable, so that still type-checks. A test should check that each callback fires its intent and that "pending_apply" still reaches updateScreen. Other callers, such as the login dialogs, are being renamed too and still need a look.